PlaceOrderAdapter parses its search-factor JSON through an unclear class, `f`, and its method `a`. That makes the code hard to read and maintain. It should use Gson by its real API, the same way the related activities and the push receiver are being moved, so JSON handling reads the same across the app.

Right now the PlaceOrderAdapter constructor creates an `f` from `com.a.a` and calls `a(searchjson, SearchFactor.class)` to fill `searchFactor`. The name tells a reader nothing. The same pattern shows up in RoomDetailActivity, BookPlaceOrderActivity, HotelDetailActivity and PlaceOrderActivity, where `a` is used both to parse and to serialize. The push receiver uses a separate `JsonConverter`. I'm switching everything to `com.google.gson.Gson` with `fromJson` and `toJson`. That way there is one library and readable calls, and I don't have to wrap `f` in a helper that would keep the unclear name.

Here the only edit is the import and the two constructor lines. The behaviour should stay the same, assuming `f.a` is really Gson's `fromJson`. That mapping needs a check, and so do the Gson dependency and any ProGuard rules. A null or malformed `searchjson` stays unhandled, as it is today. A test should show that a known search-factor JSON string produces the same SearchFactor fields as before.